The circle-extrapolation test in EllipseCircleTest computes the great-circle angle from the centre to each generated point twice, inline, using the spherical law of cosines. The two copies differ only in the centre latitude. This makes the loop hard to read, and the copies could drift apart. The test should state each distance check plainly, with identical assertions and tolerances.

Inside the loop over the 9 points, the test works out the cosine of the central angle by hand for ring[i] against centre (0.3, 0.6), then again for polar[i] against centre (0.3, 1.4). Each result goes through Math.acos and is compared with the expected angle: `angle` for the ring, and Math.toRadians(20) for the polar case, both at 1e-9. The point is reassigned partway through, and the formula is copied with its literals changed. That is easy to misread and easy to get subtly wrong when the next case is added.

I'll pull the formula into a small static helper next to the existing ramanujan helper. It takes the centre longitude and latitude plus a Point3d, and returns the arc in radians. Point3d's x is longitude and y is latitude, in radians, matching how the inline code uses p.x and p.y. Each check then becomes a single assertion. Expected values, tolerances and the order of comparison stay exactly as they are, so the test pins down the same behaviour and only the readability changes. I'm keeping the plain law-of-cosines form rather than switching to haversine. It matches what the test already trusts, and at 20 degrees and at `angle` the loss of precision in acos near 1 is not a concern at 1e-9. The later assertions on ring[0].y and ring[8].x stay untouched.